In the record list, a transaction with no amount shows whatever arrow, card colour and amount text the previously recycled row had, so it can look like a wrong incoming or outgoing payment. Rows with a null amount should show a neutral state instead.

Today the binding code only styles the row when the amount is non-null. A positive amount gets the green down arrow and matching colours. Anything else, including exactly zero, gets the red error styling. A null amount skips all of that, and the existing comment says so plainly: arrow, colours and amount text stay as the previous row left them. Because PagingDataAdapter recycles view holders, a null-amount record inherits a stale value and direction from an unrelated transaction. That is misleading.

I want an explicit else branch that resets every field the non-null path touches. It sets the amount text to "-", clears the arrow drawable, and makes the card background transparent. It also takes the amount text colour from the currency view's ColorStateList, so it matches the row's normal text instead of a hardcoded colour. That needs the Color import, and the comment should be updated. Zero keeps its red styling. A test should bind a positive row and then rebind the same holder with a null amount, checking that nothing carries over.